Many ThemedCanvas screens have a method called loadBackgroundImages that never loads an image. Depending on the screen, it syncs the choices with saved settings, assigns theme colours, builds widgets or stops the login progress. The misleading shared name makes callers hard to read and easy to get wrong. Each screen's method should have a name that says what it does.

In SettingsScreen, loadBackgroundImages records snapshots such as effectOn from isUsingBackgroundImage and savedTheme, and puts the current values into the choice lists. The cancel key later compares against those snapshots. Nothing here is about images, so I am renaming it loadSettings. Two comments point to the old name: the javadoc on savedTheme and the note that index 0 means on and 1 means off. Both need updating so they still lead to the right method.

I am not giving every screen one new shared name, because the method does different things on different screens. MobileChatMain.switchSettingsForm calls settingsForm.loadBackgroundImages and must call loadSettings. In the same pass, the other screens get names that fit what they do. OptionsForm gets loadOptions, the colour setters get applyColors, the constructors' builders get buildLayout, and the login screen gets stopProgress. Any call I miss would break the build, so the compiler will flag stragglers. No behaviour changes. A test should check that opening Settings still shows the saved theme and effect, and that cancel still reverts a live preview.